The fantasy install dialog binding names its banner container differently from what the dialog code expects, and it offers no typed way to create the binding. Each caller has to go through the generic inflation helper, pass the layout id and cast the result. The banner container should be reachable under the expected name, and the dialog should be creatable in a single typed call.

Right now AbstractFantasyInstallDialogBinding exposes the banner container as the public final field adBannerFrame and has no factory method. Any code that shows the fantasy install modal probably calls ViewDataBinding.inflateInternal directly with the layout id and casts the result. That call is easy to get wrong, and the id it needs could easily be confused with the survival or explorer modal ids. I will rename the field to adBanner. The constructor parameter keeps its name, so only the assignment changes, and the closeButtonFrame and installButtonFrame fields stay as they are. I am doing the same rename on InstallModalBinding so the two install modal bindings match. I considered keeping adBannerFrame alongside an alias, but two public fields pointing at one view would only cause confusion.

Next I add a static inflate(LayoutInflater, ViewGroup, boolean) method. It calls inflateInternal with R.layout.fantasy_install_modal and a null binding component, then casts the result. Callers that still read adBannerFrame on this class have to be found and updated, which needs a project-wide search. A test should check that the method returns an instance of this binding type with adBanner set to a non-null view. It should also check that attachToRoot is honoured when a root is passed.